The live-room gift animation manager does not build against the SVGA player library or the rest of the app. It calls player, parser and sound-manager methods by short, unclear names the library does not offer. It imports GlobalState from a package it no longer lives in. It builds gift resource URLs through a ConfigManager call that is not the resource-domain one the other gift code uses. Java code also expects to reach this class's companion as `companion`, as it does for other managers. The goal is for the file to compile again, with the same playback, release and URL behaviour.

Right now the manager wires itself to the SVGA player through names like `i_2.e()`, `i_2.k()`, `SVGAParser.d()`, and `z()`, `F()` and `m()` on the image view. Going by the sibling managers, these mean sound-manager init and release, the shared parser, and start, stop and clear. `LiveSvgEnumManager` and `SvgaAnimQueue` are being moved to `SVGASoundManager.init()`, `SVGAParser.shareParser()`, `startAnimation()`, `stopAnimation()` and `clear()`. This file has to match them, or it is the one place still calling names the library does not have. The `app.GlobalState` import has the same problem: the class now lives in `session`, so the import has to follow it.

The URL building uses `ConfigManager.getInstance().resolveUrl(...)` for the SVGA base, the `mgift_` variant for gids 500 and 2000, the fixed wish-finished file for -999999, and the MP4 fallback. ConfigManager is gaining a `resolveUrl` that forwards to `replaceDomain`, so I could leave these calls alone and they would compile. But these are gift resource addresses, and `SvgaAnimQueue` already builds its activity SVGA URLs with `replaceResourceDomain`. Resource URLs should go through the resource-domain rewrite, not the generic one. So I switch all four call sites to `replaceResourceDomain` and leave the alias for other callers. Only the function applied to the base string changes. The concatenation of gid, suffix and `"?v=" + version` stays as it is, including the `"null"` fallback in the 500/2000 branch.

For the player calls, I considered adding short-named shims so the old call sites keep working. That would keep unclear names in the code and split things from the two sibling managers. Calling the library's own names directly is clearer. The mapping is one-to-one, so behaviour should not move.

Java callers reach companions here through a `companion` field; `SvgaAnimQueue` already writes `ConfigManager.companion.getInstance()`. This class's companion has no such field, so I add a `@JvmField val companion = this`, matching what `LiveSvgEnumManager` and `ConfigManager` get. I don't touch the existing lazily-creating `instance` getter.

A few details need care. In `inflateView`, `SVGASoundManager.init()` should still run before the stub inflates and before the parser is fetched, as the old `i_2.e()` did. In `release()`, the order stays the same: stop, clear, drop the soft reference, tear down the stub, then release the sound manager. Stopping before clearing keeps the view from clearing while still animating. The null-safe `get()?.` calls on the `SoftReference` stay, because the view may already have been collected. In `ParseCallback`, `startAnimation()` has to follow `setVideoItem` on the same view, just like the memory-cache path in the main play method.

I still need to look over the other callers: anything else importing `app.GlobalState`, and any Java code that reads this companion in a different way. For tests, the main check is that the module compiles against the library. Beyond that, a test should fix the URL for a normal gid, for 500 and 2000 with the `mgift_` prefix, and for -999999 with the fixed file, each passed through the resource-domain rewrite. It should check that playing a cached or parsed item starts the animation, and that `release()` leaves the view stopped and cleared with the references nulled.